The report pages need summary figures, and the report class gives no direct way to get them. A page wants, for a chosen date or period: the stock value on hand, the total of one kind of document (optionally for a single counterparty), the take-stock gain or loss, other profit and loss, what counterparties owe and are owed, member stored-value balances, net balances overall or for one account, dividends, and equity changes. Today each page would have to put these together from lower-level database queries and deal with date bounds and signs itself. The report object should answer these questions directly, with consistent sign conventions.

The report class already answers many questions with lists and per-object balances, for example getStructureJournalItems, listProfitLossItems and getObjectBalance. Each of them goes through Database.getInstance() with BaseBiz.database and uses nextDay on end dates. What it lacks are the single-number totals a page shows at the foot or in a summary card. Without them every page would call the Database methods itself, and the inclusive end-date handling and sign flips would be repeated and drift apart.

I am adding a block of small methods, each a thin wrapper, and keeping the class's existing style. Each end date goes through nextDay so that the named date is included, the same way the existing range queries treat it. Optional counterparty names may be null, and I turn null into "" before passing them on, so callers can pass null as they already do with getStructureJournalItems. I stay with the Database calls that fit each figure: balanceByDate for stock value, statValueByIdNameRangeC for a document type, countByNameRange for stock-take, recordByTypeAndDate and recordByTypeDateName for balances as of a date, recordByRangeE for dividends, and mapByRangeL with the existing subjectSum for equity subjects 3010100 and 3010200. I considered building new list iterations for every total, but that would re-derive numbers the database already aggregates. Other profit/loss is the one case where I do sum, over listProfitLossItems, so the total matches the list the page already shows. getAccountNetBalance only maps an int type code through LSeObjectType.find and delegates to getObjectBalance, because pages hold the type as an int.

Signs need care, because several methods' comments state the convention. Stock-take is negated so that a gain is positive. Member balance is the negated sum of operator01 and operator02, which makes money a member owes the store negative. Equity change is negated so that an increase is positive. The structure-loan total returns the LSStatItemForUI record itself, with receivables in operator01 and payables in operator02 as a negative number, so pages can show both. getTotalNetBalance returns their sum.

For edge cases: the record-returning queries are cast to LSStatItemForUI and, except in getLoanStructureTotal, dereferenced at once, so I am assuming they always return a record, even for an empty period. I still need to check that against the Database methods. Null names become "". Each range runs from the start date to nextDay of the end date. Whether the start date itself is inclusive depends on the underlying queries, and I am not changing that.

The methods refer to LSStatItemForUI by its fully qualified name. The test file needs an import for that type so it can read the returned record.

Tests should fix a few figures from the existing scenarios. In the goods scenario, sumByActivity for type 62 over January–February should be 32, and getStockBalanceTotal at the end of February should be 12 (30 bought, 12 and 6 sold at cost). In the loan scenario, getLoanStructureTotal at 31 January should give operator01 of 5 and operator02 of -10. That matches the signed row totals and the February object balance the tests already assert.